The test helper that finds an activity's fragment by type only looks at the activity's own fragment manager. Fragments nested inside other fragments, such as the pages of the favourites pager once that pager is hosted by its fragment, cannot be found. Tests need to reach those nested fragments too.

Right now `fragment(activity, type)` walks only `activity.getSupportFragmentManager().getFragments()` and throws an AssertionError naming the type if none match. FavListActivity's pager is moving to `getChildFragmentManager()`, so its page fragments will sit under the hosting fragment. After that, tests that ask for a page fragment would fail even though the fragment exists. I'll keep the same signature and error so no caller changes.

I'll make it a breadth-first walk. I copy the top-level list into a new ArrayList, iterate by index, and append each added fragment's child fragments as I reach them. The queue grows while I walk it, which avoids recursion. The list can hold null entries, so I skip the child lookup for a null. I also skip it for a fragment whose `isAdded()` is false, since `getChildFragmentManager()` throws on an unattached fragment. Top-level matches are still found first. A test should find a pager page by type through the host fragment.